The recent-searches mapper, like its role and locale siblings, calls list helpers through kotlin.collections classes with unclear names (a0_2, z_2) instead of the Kotlin standard library's public entry point. I want these mappers to depend only on documented stdlib API, so they build against a normal Kotlin runtime and stay readable.

RecentSearchesMapper starts recentsSearchs as an empty list from z_2.emptyList(). When given a non-null list, it sizes its ArrayList of RecentSearch with a0_2.collectionSizeOrDefault(list, 10). The names a0_2 and z_2 are unclear and are probably not the public facade that Java sees for Kotlin's top-level collection functions. That facade is kotlin.collections.CollectionsKt, which exposes both emptyList and collectionSizeOrDefault. Since the calls and their arguments are right, I only need to switch the class they go through and merge the two imports into one. Rewriting the loop in plain Java would touch more than needed.

RolesResponseMapper uses the same pair and LocaleResponseMapper uses a0_2, so they need the same switch. Other files that import those names still need a search. The behaviour should not change: the field still starts empty, and a null list still leads to the handling further down. A test should check that a fresh mapper holds an empty list and that mapping a raw list keeps its size and order.